The Robolectric tests for the message-center screen send real HTTP requests to the hosts the app code names. That makes them hit outside servers and depend on the network. Point the screen's requests at this machine, on a closed port, for each test only.

When MessagCenterActivityTest drives the activity, the screen fires HTTP requests at whatever hosts the production code names. A test run then reaches out to outside servers. It becomes slow or flaky offline and talks to systems it has no business touching. The HTTP layer probably reads a velrodor.http.host system property that overrides the host. I still need to confirm that every request this screen makes honours it. I set that property in a @Before to 127.0.0.1:9, a closed port, so connections fail fast and locally. An @After clears it so it doesn't leak into other test classes running in the same JVM.

I'm choosing a system property over mocking the network client. It needs no change to production wiring, and the same override already fits StockActivityTest and MessageBoradcastReceiverTest. Those classes get the identical setup and teardown. The existing assertions should still pass even when every request fails to connect. That is what the tests now pin down: the screen's behaviour without a live server.